The text page of the save-location screen does not show the text colours. The colour list stays empty, and when a point is opened for editing, its current colour is not marked as chosen. People need to see the colour options and to see which one the point already uses, or they cannot tell what they are changing. The colours and the chosen one should be loaded each time the page's view is created. The fragment should also be wired for injection the same way as its sibling icon page, so both pages behave alike.

At the moment the text fragment's `onViewCreated` wires the picture controls and observes `viewModel.pictureList`, and that is all. Nothing asks the shared `SaveLocationViewModel` for text colours. The lazily built `colorAdapter` is never fed a list or told which entry matches the point's colour. The view model is scoped to the activity and already exposes `textColors`, `textColorIndex` and a `readTextColor()` loader, so the data side is probably there. The fragment simply never subscribes to it.

The sibling `IconFragment` handles its clicks through small indexed handler classes from `app.save.listeners`, such as `IconItemClickListener(this@IconFragment, 0)`, where the int picks the branch. I want the text page to work the same way. I will observe `textColors` and `textColorIndex` with `viewLifecycleOwner` and hand each value to `TextFragmentCallback(this, 4)` and `TextFragmentCallback(this, 3)`. Then I call `readTextColor()` so the values arrive. Handling them inline would also work, but sharing one pattern keeps the pages consistent. I still need to check that those two case numbers do what I expect in the callback: 4 fills the colour list and 3 applies the selected index.

Because that callback lives in another package, the fragment state it touches can no longer be private. I make `binding`, `lastIndex`, `savedPoint`, `pictures` and `pictureAdapter` plain fields with `@JvmField`, and make `viewModel` and `colorAdapter` public. I also make `updateAddPictureVisibility`, `updatePictureCount` and `updatePictureList` public. `IconFragment` and `PictureFragment` are getting the same treatment. I also switch the superclass to `Hilt_TextFragment`, the way `IconFragment` extends `Hilt_IconFragment`, so both `@AndroidEntryPoint` fragments declare their base the same way. I should check the build setup to make sure that form is accepted here.

Order matters. I register the list observer before the index observer so that, when values are already cached, the list is normally in place before a selection is applied. Even so, the index handler should not crash if its index is outside the current list. The observers are tied to `viewLifecycleOwner`, so a recreated view gets fresh observers and never writes through a null `binding`. `colorAdapter` uses `LazyThreadSafetyMode.NONE`, which is fine as long as every touch comes from main-thread callbacks, and `LiveData.observe` delivers there. A test should open the text page for an existing point and check two things: the colour list is filled, and the entry matching the point's colour is selected. It should also recreate the view and check that the list is not duplicated and the selection survives.